The view-binding classes for the listen-learning screens, including the cross-learning dialog content binding, implement an interface and call a view-lookup helper whose names, `a_2` and `b_2` in package `l2`, say nothing about what they are. That makes the bindings hard to read and maintain. They should instead use the standard AndroidX view-binding interface and child-lookup helper, and runtime behaviour must stay exactly the same.

Right now this binding class implements `l2.a_2` and, inside the `missingId` block, finds each of its three ViewStubs (`stub_cross_learning_expire`, `stub_cross_learning_in_use`, `stub_cross_learning_need_buy`) through `b_2.a(rootView, id)`. If any lookup returns null, it breaks out of the block. The lookups run in that fixed order, so when more than one stub is missing, the first missing one is the id left in `id`. The role of these types is clear only from how they are used: probably the ViewBinding contract and a typed child lookup. I plan to swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is better than keeping local aliases or adding a wrapper, because the generic signature of the AndroidX helper still lets the unchecked assignment to `ViewStub` compile. I leave the order of the lookups and the null checks alone.

The sibling binding classes follow the same pattern and need the same edit. Some of them cast the result explicitly, and those casts stay as they are. I still need to check that the viewbinding artifact is on the module's classpath, and afterwards find any leftover references to `l2.a_2` and `l2.b_2`. A test should inflate a layout with one stub left out and check that the missing-view exception names the first absent id. A complete layout should bind every field to a non-null view.